The dashboard view model is named DashboardViewModel2, a numeric suffix that reads like a throwaway copy and sits awkwardly next to other classes. It should be renamed DashboardViewModelV2 everywhere it is referenced, so the name reads as an intentional second version and builds keep compiling.

ServiceProvider builds BankAccountDataMapper for case 0. For any other caseId it builds DashboardViewModel2 from six slots, in this order: order repository, event tracker, cashback service, error listener, amount formatter and settings repository. Once the class in the dashboard package is renamed, the import, the constructor call and the class Javadoc here all have to use DashboardViewModelV2. The Javadoc must change too or it goes stale. The dependency order and the case split stay exactly as they are.

This is a pure rename, not a new class kept alongside the old one, because keeping both would leave two view models to maintain. Other users have to move as well. DashboardFragmentBinding declares its view model locals and its doc comment with the old type. I'll look for any remaining references, such as layout variables and tests, probably by searching for the old name. A test only needs to check that a non-zero caseId yields a DashboardViewModelV2 instance.